The feedback details item binder no longer builds. It calls a URL helper and a navigation extension that the library no longer offers under those names. Screenshots attached to feedback entries should load from their full URL again, and tapping one should still open the image viewer.

Right now FeedbackDetailsItemBinder passes item.imgUrl through ImageLoaderUtil.resolveUrl before loading it into the iv view. It also gets its navigation controller by importing com.zenlenix.lib.ext.nav under the alias navController. Elsewhere the codebase has settled on ImageLoaderUtil.getFullUrl: ImgLookFragment, the medal wall binder and the ICP preview all use it or are moving to it. FeedbackHistoryItemBinder is switching its alias to androidx.navigation.findNavController. I'll follow that same pattern here rather than add a shim in the lib module.

Keeping the navController alias means the call site, it.navController().navigateTo(R.id.imgLookFragment, …), stays the same. The view clicked must sit inside a NavHost, or findNavController throws. I'd want to confirm that holds for this list. The type == 1 branch and the blank-URL path that hides iv stay as they are. A quick check should cover a relative imgUrl resolving to a loadable full URL, and a tap opening imgLookFragment.